PlayerManager talks to its player through opaque names like w1_2, y0_2 and K0(), so nobody can tell what the code does. The other media player classes are moving to the real ExoPlayer API, and this object should do the same, with the same behaviour.

PlayerManager keeps one player instance, typed as w1_2. It builds it with w1_2.b(context).u(), checks whether it is playing with K0(), and loads media by passing y0_2.c(path) to u() and then calling prepare(). The names are unclear, and u() means something different depending on where it is called. VideoPlayerActivity, AudioPlayer and AudioPlayerView are all switching to SimpleExoPlayer, MediaItem and Player.Listener, so keeping this object on the old names would leave the codebase inconsistent. I'll map each call to its ExoPlayer equivalent: SimpleExoPlayer.Builder(...).build(), isPlaying, setMediaItem(MediaItem.fromUri(path)), with prepare, play and pause unchanged.

The behaviour must stay the same. create() still builds a player only when none exists. togglePlayback and load still do nothing when player is null. The release() body probably needs a look to confirm it only uses stop/release-style calls that need no renaming. A test should check that toggle switches between play and pause, and that load prepares the given URI.